The manual input shape always draws its corner cut-ins at 8 units times the scale, whatever corner offset the shape has been given. Other path shapes probably honour their configured offset, so a manual input node looks different from its neighbours as soon as someone changes that value. The corners should follow the shape's own offset and still scale with the port. The slanted top edge should keep its 16-unit drop. The geometry code also uses opaque local names that make it hard to maintain.

Right now the path is built from a fixed corner length of 8.0 times scale, held in `d3`. `d3` sets the points on both sides of every corner: along the slanted top and vertical edges at the upper-left and upper-right, and along the vertical and bottom edges at the lower corners. The left side starts 16 times scale lower than the right (`d4`). `d5` is the length of the slanted top edge, and the unit direction (`x14`, `y14`) comes from it. The 8 is a literal, so the `offset` value the shape probably inherits from `PathShape` has no effect on this shape. That is the cause.

I will compute the corner length as `offset * scale` and leave the 16-unit left drop as it is. The drop is part of the manual input silhouette, not corner rounding, so it stays fixed. Each corner point still depends on a single corner variable, so one change covers all eight points. I am also renaming `d3`, `d4` and `d5` to `corner`, `leftDrop` and `topLength` so the math reads clearly. The top-edge direction vector keeps its calculation. I still need to check that `offset` is in fact a field on `PathShape` and what its default is, so the default rendering does not move. The comment that says the corner size is 8 should probably be updated too.

Edge cases: a large offset on a small or short shape can make the corner points cross each other, for example `y23` going below `y43`. A zero offset should give sharp corners. A test should check that the corner points move with `offset` and with `scale`, and that the 16-unit left drop does not change when the offset does.